The name after a dot or `::` in a qualified Ruby reference also gets its own standalone reference. As a result, `Walker::MAX` can resolve to an unrelated top-level `MAX`, and completing `d.sp` offers local names instead of only the receiver's methods. Only the qualified reference should resolve and complete that name, so navigation and completion respect the receiver.

Right now `ResolveUtil.canCreateReference` only rules out the name of a method being defined, as in `def name` or `def self.name`. Every other name element is allowed its own reference. That includes the value part of an `RReference`, meaning the identifier after `.` or `::`. The inner constant or identifier then resolves on its own, through lexical lookup, and ignores the receiver. That is how `Walker::MAX` ends up at a top-level `MAX = 5`, and how completion at `d.sp` mixes in locals such as `speed_limit`.

I'll refuse the reference when the parent is an `RReference`, the element is that parent's `getValue()`, and the parent actually produces a reference of its own. The last condition keeps the inner reference when the qualified one yields none, so those names don't lose resolution entirely. I could special-case each element type instead, but the check belongs in the shared helper. `RConstantImpl.getReference` has to start consulting `canCreateReference`, since it currently builds an `RConstantReference` whenever it has a context. Tests should check that `Walker::MAX` resolves to null and that `d.sp` completes only `speak`.